On the music screen, tapping an entry in the preset tab opens the file manager, but the file picked there is lost. The picked file should become the project's background music, the same as a pick made from the local tab.

The preset tab's item click starts TrimFileManager for result, probably with request code 1. Because the request comes from this fragment, the result comes back through this fragment's onActivityResult. PresetMusicFragment does not override that method, so the picked file goes nowhere. The local music tab already handles its own picks from the same file manager and sets them as the BGM. I can pass the call on to that tab, since it already does the work. Copying its logic into the preset fragment would duplicate it.

The ViewPager's FragmentPagerAdapter tags each page as "android:switcher:" + viewpager id + ":" + position, so I can find page 0 through getFragmentManager() using R.id.music_viewpager. One edge case needs care: if the local tab has not been created yet, the lookup returns null and the call will crash. A test should start the music activity and open the preset tab. It should then click the first item, confirm that TrimFileManager was started, return a real mp3 file, and check that mediaDatabase.getBGM().path equals that file's path.